Several shared utility classes expose methods with single-letter names, such as AppUtils.a(), AppUtils.b(), AppUtils.c(...), SPUtils.b(...), SizeUtils.b(...) and ColorUtils.b/c(...). Call sites like the news and style-card cache keys in LocalDataManager, user-agent strings and the About page cannot be read without opening the utility to see what each letter means. That makes mistakes easy and review slow. Every call site should read plainly, with what each call returns obvious at a glance, and the app should behave exactly as it does now.

In this class the cache keys are built by joining a prefix, an id and the result of AppUtils.a(). "NewsContentResult" plus id is used by saveNewsContent and getNewsContentResult. "StyleCards" plus site id and channel id is used by saveStyleCards and getStyleCards. Adding that value to the key means a new app build does not read entries written by an older one. The hard part is that nothing tells you a() is the version code and b() is the version name. I am switching these calls to getAppVersionCode(), and the other files use getAppVersionName().

The main risk is swapping the meanings by mistake. If a cache key changed from the version code to the version name, reads would quietly miss. getNewsContentResult would hand back an empty NewsContentResult, and getStyleCards would probably return null, with no error either way. So each save/get pair has to use the same call, and it has to return the value a() returned. I am renaming the methods in place rather than adding descriptive wrappers next to the letter names, because keeping both would leave two spellings of every call.

The other callers need the same care. b() becomes the version name in user agents, the About screen, the privacy-flag key and the poster file names. c(pkg) becomes isAppInstalled. SPUtils.b becomes put, SizeUtils.b becomes px2dp, and ColorUtils.b becomes int2RgbString. ColorUtils.c also swaps its argument order to (color, alpha), so that call has to be reordered, not just renamed. A test should check that each key string is built the same way as before for a given version code, and that a save followed by a get on the same id or params returns the stored object.